When a page request in the classify detail list fails, either with a non-zero code or with a network or parse error, the load-more footer stays stuck in its loading state and the user cannot retry. It should show the failed, tap-to-retry state instead, as the other paged lists in the app should too.

The success consumer in ClassifyDetailActivity handles the response only when apiRet.code == 0. Then it replaces or appends data depending on mPage and calls either loadMoreComplete or the end branch. Any other code is dropped silently, so the load-more module is never told the request finished. The error consumer only logs and shows the "解析异常" toast, which leaves the footer in the loading state. Since loadMoreFail is what puts the module into its fail state, which is probably shown as tap-to-retry, both paths need to call it. mPage is not rolled back on failure, and the comments say a retry loads the same page. I keep that and leave the list as it is.

I also update the comments that describe the silent drop. The same pattern exists in HotFragment, WideScreenFragment and LoversFragment, and LoversFragment's error lambda is empty, so they get the same two calls. A Robolectric test should stop the server, scroll each paged list to its end, and wait until getLoadMoreStatus reports LoadMoreStatus.Fail.